The meter reading mapper in app.mapping2 calls a bare parseLocalDate on the App API's date text, but that package only has formatting helpers. The mapping code does not build until App API dates can be read as LocalDate there, using the same formats as everywhere else.

Right now this file only formats. formatStartOfDay and formatDateTime write a LocalDate or LocalDateTime through the private dateTimeFormatter, and nothing here parses. MeterReadingMapper calls parseLocalDate(it.actualDate!!) unqualified, so it probably expects a function in its own package. I could read the text with dateTimeFormatter, but that would tie parsing to one pattern. The accepted App API formats live in app.util's String extensions, so I delegate to text.parseLocalDate() and point the KDoc at app.util.parseLocalDateTime for the formats. The alternative is for callers to go through ApiValues, imported as QuatatoUtils, but the mapper is already written against the plain name.

The top-level function shares its name with the imported extension. The call with a receiver, text.parseLocalDate(), should resolve to the extension and not recurse, but I need to confirm that. The parameter is a non-null String, so callers handle null themselves, as the mapper does with !!. A test should check that a date-time text the API sends gives the right date with the time dropped, and that an unparsable text fails the same way the app.util helper does.